Several private helpers and locals in the game screen class have names that say nothing true about what they do. This makes the code hard to follow and easy to misread. The method called resetGame resets nothing: it saves the current screen, switches to the fade screen and starts a fade. removeItemsById drops NPCs or bosses by kind, not items by id. drawActor has leftover locals and names like anchorX2. The find loops also copy arrays into aliases they don't need. I want names that match the behaviour and the dead locals gone, with behaviour unchanged, so later work on fades and sprite removal can rely on the names.

Today resetGame(boolean returning1, boolean returning2) pushes screenId, sets screenId to 24, and calls ScreenFade.start with the two flags. It has three callers: the end of the setup path after resetState(), and script packet cases 8 and 9, which also store the message in this.menu. Nothing in it resets game state, so the name misleads anyone reading the setup code. That code runs resetState() and then "resetGame", which looks like a double reset. What the method really does is start a screen fade, so I'll call it startFade. Its parameters are passed straight to ScreenFade.start. I'm naming them fadeIn and resumeScript. I inferred those meanings from the call sites: case 8 passes true and case 9 passes false for the first flag, and both script packets pass true for the second while the setup path passes false. That inference should be checked against ScreenFade.start before I commit to the names. The javadoc about saving screenId for popState stays accurate.

removeItemsById(int itemId, byte mode) is called only from the script handler. "monster" maps to mode 2 and "npc" to mode 1. Mode 1 filters altMapSprites, casting each entry to Hero. Mode 2 filters bosses, casting to Monster. Each mode keeps the elements whose kind differs and sets the array to null when nothing survives. So the comparison is on the kind field, and the things removed are sprites, not items. I'll rename it removeSpritesByKind(int kind, byte mode). The Vector becomes kept, and the loop variables become npc and monster instead of xd and tmp2. The logic stays identical. The cast-throws note and the null-instead-of-empty note in its javadoc still hold, and I won't change either behaviour here. The early return when the array is null or empty stays too.

In drawActor, case 0 assigns animation = GameImages.animCapR and later passes animation to drawAnimFrame. But the frame count on the line above already reads GameImages.animCapR directly. I'll use the field in both places and drop the local, so the two references can't drift apart. The shared declaration of animation at the top of the method goes away. Case 1 uses anchorX2 and anchorY2 only because case 0 already took anchorX and anchorY in the same switch scope. The values are the position of the marker image drawn with drawTiledImage, so markerX and markerY fit better. The column choice and the tick-based horizontal and vertical offsets stay as they are.

The find loops over bosses and sprites copy each array into objs and objs1, then bound the loop on the copy while indexing the original field. Both refer to the same array, so bounding on bosses.length and sprites.length is equivalent and reads honestly. The surrounding null and length guards stay as they are.

This is a pure rename and cleanup. All three callers of the fade helper and the single caller of the sprite removal live in this class, and both helpers are private static. Nothing outside the class should need changes, though I'll search the project for the old names to be sure.

No new behaviour needs a test, but a few things are worth pinning down. Script packet 8 should push the prior screenId, switch to screen 24, and start the fade with (true, true). Packet 9 should do the same with (false, true). The script removal should drop only matching kinds for "monster" and "npc" and leave the array null when all entries match. Existing rendering of the cap sparkle and the direction marker should look the same.